The watch-together video picker's pages are only tested for a video tapped in a plain list. Nothing checks that a video tapped in a recommend page's banner opens a video room playing it. A regression there would go unnoticed. Add coverage so that tapping a banner card's video on a recommend-type page starts a room with that video's ID, and update the test class's description to match.

The existing tests open the picker with a video type description, wait about 600 ms of main-looper time because the page asks the server 500 ms after it shows, tap a title such as "流浪地球", and check that the started room carries the expected vodID. The recommend page works differently. It asks "feed/getRecommendPageInfo" and gets back vodCategories, and a category named "轮播" is drawn as a banner. On the banner card, the tap area with id v_all sits over the card next to the title, so clicking the title TextView probably does nothing. That means the existing tap helper can't be reused for the banner.

The new test has the fake server answer the recommend call with one banner category holding vodID 36, "封神第一部". It opens the picker with opType 1 and idles the looper. It then waits for a shown TextView with that text and walks up its parent chain until some ancestor's findViewById returns v_all, then clicks that view. Searching upward keeps the test from depending on the exact card layout. It should assert vodID 36 on the started room intent. I also widen the class's doc comment to list banners, rows, share and upload lists as tap sources.